The composable lambda classes, ComposeLambda and CardLambda among them, and the small callback and effect classes they remember are typed against a set of unclear local interfaces (rY, lM, gM, kM, fM, mM, On, Nn). They cannot be passed where Kotlin expects an ordinary function value, and callers have to know to call a method named e instead of invoking them. I want these classes and the values they hold to use the standard Kotlin function types, so they work with Kotlin code like any other lambda. What they render, and how each tag selects its branch, should stay exactly the same.

Today ComposeLambda extends rY and implements lM, and its three-argument entry point is called e. Inside the composable bodies the remembered slots and node helpers are cast to or stored as gM, kM, On and Nn. Only the types change in these spots. The updater slot becomes a one-argument function, the ticker slot a two-argument function, Pn.b a node constructor taking no arguments, and Pn.e, Pn.d and Pn.f two-argument setters. The behaviour does not depend on these names, but every caller has to know them. In ListItemLambda, CardLambda is reached by calling e on a freshly built instance.

These interfaces are probably just arity-specific function shapes under names nobody can read. So I will make ComposeLambda extend kotlin.jvm.internal.Lambda and implement Function3, and rename e to invoke. The class then fits anywhere a (Any?, Any?, Any?) -> Any? is accepted. I could instead keep rY and lM and have them extend the standard types. That would leave two parallel hierarchies, and the casts at each remember site would still name the opaque types. Swapping the types at each use keeps the method bodies unchanged.

The slot casts are the risky part. If the tickerSlot is not a Function2 at runtime, or the updaterSlot is not a Function1, the cast throws ClassCastException where it passed before. A remembered slot is the object created on first composition, so TickerEffect and EK0 have to implement the new interfaces themselves. TickerEffect becomes Function2 alongside this. EK0 still needs a check. The same applies to the default branch, where the local becomes a Lambda. Whatever builds nd0 and "or" there has to extend Lambda now, or that assignment will not compile. I also need to check that Pn's fields are declared with the standard function types. Otherwise the constructor and setter locals will not compile, and the I6.s and aV.B0 helpers that take them need a look too.

Tag dispatch in invoke stays as it is. The body still switches on this.tag and casts captured and the arguments per tag, so a mismatch still throws ClassCastException, as the class comment warns. That comment and the one above invoke still say "e". They should be reworded later so they do not point at a method that no longer exists. The composerImpl.O check before rewriting the composite key hash, and the pU.J0() path taken when composerImpl.a is not an r8, stay the same.

Other files have to move with this one. CardLambda gets the same superclass and interface, and its section constructor takes Function1 actions. MutableStateLambda, ItemClickLambda, ListItemLambda, SectionItemLambda, ArticleLambda and the onboarding initializers switch to Function0 through Function4, and renamed entry points become invoke. ListItemLambda's call into CardLambda now goes through invoke. I still need to search for any remaining calls to .e( or .p( on these classes, and for any other implementers of lM or mM.

A test should check that ComposeLambda and CardLambda are instances of Function3, and that invoke with each tag still returns Unit and reaches the same branch. It should run a composition that remembers the updater and ticker slots so those casts actually execute. Finally, it should confirm that a wrong argument type for a tag still fails with ClassCastException and not some other error.